The feedback sizing page in the short-answer assessment code still reads answer text through the old accessor. Answer and secondary items are now handled as visible data items, which expose their text as a label. The page should take its text from that label when sizing the answer/feedback area and when prefilling the entry item, so it keeps compiling and behaves as before.

FeedbackSizingPage walks answerItems and secondaryItems to find the widest candidate. When a candidate beats maxWidth, it records longestTextLength from the item's text. When it fills entryItem, it takes the text of primaryItem, or of answerItems[0] if there is no primary item. In all of these places it calls getAnswerText(). The shared VisibleDataItem interface now declares getLabel() as "the text of the answer", and the neighbouring pages are moving toward that interface, casting to PageItemAwt or TextItem2 only where they need AWT-specific behaviour. So the old accessor is probably no longer reachable through the types these items now have.

The smallest fix is to call getLabel() in the four places. I'd rather do that than cast back to a concrete item type, because the text lives on the interface. The width comparison, the primary-item fallback and the null checks stay as they are.

A test should check two things: that longestTextLength follows the label of the widest item in both arrays, and that the entry text comes from the primary item when one exists, otherwise from the first answer item.